Robolectric test classes that start the floating service leave it running once a test ends. Because the service keeps its instance in a static field, one test's service carries over into the next, so results depend on run order. Each test should start with the service off.

Right now the test helper that connects the service builds a ServiceFloating through Robolectric and keeps the controller only as a local variable. Nothing ever destroys it. The service's instance is static, so a later test can see the previous test's service, its views and its enabled-app list. That leaks state between tests and between test classes.

I'll have TestHost hold the ServiceController in a static field and add disconnectService(), which destroys the controller if one is held and then clears the field. Calling it in connectService before building the new service covers tests that connect twice. The real fix is an @After turnServiceOff in each test class that touches the service: DrawingTest here, ChatHeadTest, and the new RulesTest and SetupScreenTest. That runs the service's own destroy path, the same as a user turning it off, rather than resetting the static by reflection. It also needs to be harmless when no service was ever started. The tests should pass in any order and alone.